RecipientTypeHandler no longer compiles against the current shared form and state APIs. The account-number focus source has to be observed as a flow. The recipient-info validation state is no longer typed as RecipientInfo. The handler must keep reacting to recipient-type changes as before, so that unhandlable recipient types are still caught after each focus event.

The handler subscribes through the scope provider's change listener. It restarts on each account-number focus event, waits briefly, then follows infoDataSource.validationState. It filters to unhandlable types, maps to the type, de-duplicates and calls onRecipientTypeChanged. Two inputs seem to have changed type underneath it. The focus source's `value` is probably no longer a flow, and `valueFlow` is now the flow to collect. The validation state probably emits a looser type, Any?, rather than RecipientInfo?. That would explain why filterNotNull plus a RecipientInfo::type reference no longer type-checks.

Other call sites on the same state already use a runtime type filter or a cast. I use filterIsInstance<RecipientInfo>() here too. It drops nulls as filterNotNull did, and it also drops any non-RecipientInfo payload instead of failing. The map becomes a lambda on the narrowed type. The onStart(Unit) emission and the delay stay as they are. A test should check three things: a KRUS/ZUS-like unhandlable type still reaches onRecipientTypeChanged once per change in value; foreign payloads and nulls are ignored; a new focus event restarts the collection.